The image adapter stores the application object in a field named m_appApplication, while sibling adapters call the same kind of field m_application. The odd name makes the adapters harder to read side by side. Rename it to match the common convention, with no change in behaviour.

Right now InfoRepImgAdapter keeps the MyKidApplication passed to its constructor in a field called m_appApplication. getView uses that field to call getFileURL(imageurl, 1) when the image URL is not null or empty. The doubled "app" prefix is unclear, and adapters like FragmentGroupPublicImagesAdapter and ClassRingNewMessageAdapter already use m_application for the same role. I'm doing this alongside other renames that give vague locals clearer names, such as s or filename becoming url, thumbUrl or scheme. The aim is consistency, not a fix.

The field is private, so the rename only touches its declaration, the constructor assignment and the one use in getView. Nothing outside the class should depend on the name, though a quick search for m_appApplication is worth doing in case something reaches it reflectively. I'd rather rename than add a getter or move the lookup elsewhere, because that would widen a purely cosmetic change. No new test is needed. Existing behaviour stays the same, including skipping the load for an empty URL, and a compile plus a glance at the image grid confirms it.